Analytics calls go through a shared singleton whose methods have single-letter names and differ only by parameter types, so it is hard to see which event a call sends. Callers also reach it inconsistently, through `instance` in some places and `INSTANCE` in others. The logging helpers should have readable names and be callable directly on the class, with no singleton.

Today AnalyticsEvents exposes instance methods named a, b, c, d, e and so on. Each one logs a fixed event name, such as ActionLogout, ActionUnmatch, ActionViewPhoto or IAPViewShop, to Firebase and then to a second tracker via tracker.a.a. The class's own comment warns that overloads are chosen by argument type, so changing a parameter type can quietly route a caller to a different event. The tracker's type, l_2, is unclear, and so is its factory l_2.b. I plan to make each method static and give it a name that matches its event, like logLogout, logUnmatch and logViewPhoto. I will also type the tracker as AppEventsLogger and call logEvent on it. The event names and the null check on the FirebaseAnalytics argument stay as they are.

Because the methods become static, every caller has to drop the instance or INSTANCE hop. In ProfileFragment that covers the report callback, the settings header tap and onLoadMore. It also covers the Java listeners, the activities and the navigation tabs. Any other callers still need a look. A test should check that each named method sends its original event name to both Firebase and the tracker. That guards against a rename accidentally swapping two same-signature methods.